The exception mapper for uncaught throwables is one shared instance, and it builds the error message list in a shared field. When two requests fail at the same time, one response can carry the other request's message, or a corrupted list. Each 500 response should carry only its own exception's message.

Right now `toResponse` clears the shared `messages` field, adds `exception.getMessage()` (which may be null) and `SUFFIX`, then passes `getMessages()` to `JsonResponseUtil.createJsonErrorResponse`. The mapper is a single provider instance serving all requests. So between one thread filling the list and reading it back, another thread can clear it or append to it. The list is probably not thread-safe, so concurrent adds could also corrupt it.

The plan is to lock on `messages` while clearing and filling it, and to copy it into a local `ArrayList` inside that same lock. The response is then built from the copy, not from `getMessages()`. I keep writing the shared field so `getMessages()` still behaves as other code may expect. That needs a look, since other readers don't take the lock. Making the list purely local would be cleaner but would drop that behavior. The null message is kept as before. A good test would fire many failing requests in parallel and check that each response holds exactly its own message followed by the suffix.